In the video lesson page's player listener, playback states and the "duration unknown" value are compared against bare numbers (3, 4 and a large negative literal) with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the media library's named values, and behaviour should stay exactly the same.

Right now `onPlaybackStateChanged` switches on the literals 3 and 4, commented as ready and ended. The duration check compares `player.getDuration()` against -9223372036854775807L, commented as duration unknown. That same check appears twice: once in the ready branch and again where playback starts, just before `playbackTimer.start()`. When the duration is unknown, both places fall back to the material file's `Duration` times 1000. Media3 already defines `Player.STATE_READY`, `Player.STATE_ENDED` and `C.TIME_UNSET` for exactly these values. Using them makes the comments unnecessary and removes the risk of a mistyped literal drifting between the two copies.

I'll swap the literals for those constants and import `androidx.media3.common.C`. `Player` is already imported. The constants should hold the same values as the literals, so behaviour stays the same, including the ended branch's ordering of the last progress step, stopping the poll and resetting position. I'm not pulling the repeated fallback into a helper because I want this change to stay minimal. A test could check that an unset duration still falls back to the file duration in milliseconds and that the ready and ended transitions still fire their branches.